The analytics code has several names that say the wrong thing, and readers lose time on them. The injected conversion controller field in AnalyticsPostController is misspelled "converstionController". The loop variable that walks the poster list is called "controller", though each item is an AnalyticsPoster. In ConversionAnalyticsPoster, setPrefsOnUiThread does no thread switch at all. Its own doc comment has to warn about that.

I want these names to match what the code does, with no change in behaviour, so the code is easier to read and maintain. The generated injection class must stay consistent with the field names.

Right now AnalyticsPostController holds the injected ConversionController in a field spelled "converstionController". It passes that field to ConversionAnalyticsPoster.init when it rebuilds the supported poster list. The rebuild loop walks bigPosterList with a variable called "controller". It checks isActivatedByOfferConfig, adds matches to supportedList, and dispatches init by type. Calling the variable "controller" is confusing when a real conversion controller sits in the same block. The loop variable becomes "poster" and the field becomes "conversionController". createGoogleAnalyticsInstance also assigns the invoke result to a local and then returns it. I fold that into a direct return, since the local adds nothing.

The field is annotated with @Bean, and the generated AnalyticsPostController_ refers to it by name. It does so both in the afterSetContentView_ cast and in the assignment from ConversionControllerImpl_.getInstance_. Those two references have to change with it, or the build breaks. The generated class probably gets regenerated anyway. Either way I make sure it matches, and I search the project for any other use of the old spelling, such as tests or reflection.

In ConversionAnalyticsPoster, setPrefsOnUiThread runs on the caller's thread. Its doc comment already admits there is no thread switch despite the name. I could add a real UI-thread hop to fit the name. But the write uses commit and is called from a background callback after the session start post. Moving it would change timing and ordering for no gain. So the method becomes setPrefs, and the comment drops the "despite its name" caveat. The known call site passes PREFS_KEY_START, and I still need to check for other callers.

The change should leave behaviour exactly as it is. A test should cover a config change that activates both posters. It should confirm ConversionAnalyticsPoster.init receives the same controller instance and the proxy. It should confirm GoogleAnalyticsPoster.init receives the current config, the root context and the GoogleAnalytics instance. A failure in createGoogleAnalyticsInstance should still surface as VeltenoDependencyException. After a successful session start post, the start preference flag should be set.